The shop's billing setup still reads the diamond product id list through the old remote-config accessor in `util`. We want it to go through the app's feature-flag entry point, so that remote values come from one place and the old accessor can eventually be retired.

Right now `onBillingSetupFinished` casts `target` to `ShopFragment`. It fetches `payment_diamond_product_id` via `RemoteConfigs.instance().getString(...)` and parses the result with Gson as a JSON array of product id strings. The only need here is to route that lookup through `FeatureFlags.getInstance()` in `app.support`. So I'm swapping the import and the call site and leaving the key name, the Gson parsing and the comment about malformed JSON throwing alone. I'm not adding a fallback or wrapping the parse. That would change behaviour beyond the migration, and the comment says malformed JSON throwing from Gson here is the known behaviour.

I still need to check that `FeatureFlags.getString` returns the same value for this key as the old accessor, probably including the default when the key is unset. Other callers of `RemoteConfigs` in the project probably move in the same sweep. A test should pin down that a configured JSON array still yields the same product ids when billing setup finishes.